Saving a wallpaper from the slide view sometimes fails, for example when the connection drops partway through. The user then sees no message at all, and a half-written image can be left on the device. The next time they tap save, the app finds that partial file and says the image is already saved, so they never get a complete copy. A failed save should tell the user it failed, leave nothing broken behind, and let a later attempt download the image properly. This screen also sets up a new network request queue for every call instead of sharing one.

In `NewActivitySlideImage`, the download task opens an `InputStream` and a `FileOutputStream`, copies bytes in a loop, then closes both at the end. Any exception during the copy jumps straight to the outer `catch (Exception e)`, which only logs. The streams are not closed. The partial `outputFile` stays on disk. `response` keeps whatever value it had before the failure. `onPostExecute` only has branches for "saved" and "exists", so a failure shows nothing, and the next save probably sees the file and reports "exists".

I'm moving the two streams into a try-with-resources so they close on every path. I'm leaving the explicit `close()` calls where they are, since closing twice is harmless. In the catch I delete `outputFile`, but only when `response` is "saved". My reading is that this is the case where the task was writing a new file. When the result is "exists", the file on disk is an earlier good copy, and deleting it would destroy the user's image. Using `"saved".equals(response)` also copes with a null `response`. After that I set `response = "failed"`. This keeps the later `response.equals("exists")` check in `onPostExecute` away from a null. `onPostExecute` gets an else branch that shows `R.string.network_error`, so any result other than "saved" or "exists" now tells the user something. `outputFile` has to be reachable from the catch; that still needs a look where it is declared.

The two `Volley.newRequestQueue(...)` calls each build a fresh queue for a single request. I'm sending them to the shared `MyApplication.getRequestQueue(...)` and dropping the `Volley` import. The related activities get the same treatment, and `ActivitySlideImage` gets the matching "failed" handling for its bitmap save. The request timeouts and retry policies stay as they are.

A test should cut the stream partway through a download and check three things: the toast shows the network error, no file is left at `outputFile`, and a second save goes on to download instead of reporting "Image already saved". Another case should cover an image that already exists: if the task then fails, the existing file must still be there. The normal paths, where a new image reports "saved" and a repeat reports "exists", should behave as before.